The reader module's test helper carries its own copies of routines that other modules' test helpers also have. These are teardown (signing out and resetting ARouter), idling the main looper, advancing the clock, and finding a shown dialog by tag. Each module now does this slightly differently. The reader's dialog lookup, for example, accepts any Fragment type. Fixes in one place do not reach the others. The reader helper should behave the same as the bookstore and qmgirl helpers and share a single definition of these steps, so that tests across modules stay consistent.

Right now ReaderTests.tearDown signs out through TestAccounts, then calls ARouter.openDebug and destroys the ARouter instance. The idle method idles the Robolectric main looper through shadowOf, and later idles it for a Duration of the given milliseconds. The dialog method is bounded by Fragment: it idles and then casts whatever the support fragment manager holds under the class's simple name. Helpers in other modules now delegate these steps to the shared helpers. PostFixtures now gets its dialog from QmgirlTests.dialog with a DialogFragment bound, and AccountTestSupport idles the looper through BookstoreTests.idle.

My plan is to make the reader helper delegate instead of keeping these bodies. tearDown goes to BookstoreTests.tearDown, idle goes to BookstoreTests.idle, and later and dialog go to QmgirlTests. I will narrow the dialog bound to DialogFragment to match what the shared helper and PostFixtures now use. Any caller passing a plain Fragment type would stop compiling, so those call sites still need a look. After this the Looper, shadowOf, Duration, ARouter and TestAccounts imports in this file are no longer used and can go. I have to confirm that BookstoreTests.tearDown really signs out and resets ARouter as the old code did. I also have to confirm that QmgirlTests.dialog still idles before the lookup, because otherwise pending fragment transactions would not have committed when the lookup runs.

I am choosing to point at the existing shared helpers rather than invent a new common class. The other modules are converging on those same entry points, and that keeps the dependency graph simple. The existing reader tests should pass unchanged, with dialogs found after idle and clean state between tests.